Reading the EasyBeans settings in PersonnalInfoSender (last version, email, proxy address, port, user and password) relies on raw map access with casts to String. This fails if an entry is not a String, and it ignores defaults held by the properties object. The settings should be read as ordinary string properties so that sending the info request is more robust.

Right now PersonnalInfoSender pulls "lastversion", "email", "proxyaddress", "proxyport", "proxyuser" and "proxypwd" out of ezbProperties through the inherited Hashtable get and casts each result to String. That has two weak spots. A value that is not a String throws a ClassCastException before the GeoClient is even built. And a key that lives only in a defaults Properties is never found, because get looks only at the top-level table. Since ezbProperties offers getProperty, which already returns String, checks defaults, and yields null for non-string values, I'll use that for all six keys.

Missing keys still come back as null, just as before, so GeoClient receives the same nulls it gets today. The product name and the rest of the request stay as they are. A test should load a Properties object whose values sit in a defaults chain and check that they reach the client. It should also confirm that absent keys still pass null and not an empty string.